The method on ChatRoomQuickReplyLayout that fills the quick-reply lists is named `getDate`. The name suggests a getter and reads like a typo for "data". In reality it takes a list of `QuickReplyItem` and replaces what the layout shows. That misleads anyone reading the quick-reply message holder. The method should carry a name that says it supplies data, with behaviour left exactly as it is.

ChatRoomQuickReplyLayout's `getDate(List<QuickReplyItem>)` returns nothing. It runs `initList()` first, and its doc comment says each call creates fresh adapters and listeners and drops what the lists showed before. That is a setter by any reading. MessageCustomQuickReply calls it in three places. One is the initial bind with `resultList`. Another is the "myself" tab click, which rebinds `resultList`. The third is the team tab click, which binds `resultListTeam`. Someone reading `getDate(...)` in those click handlers would expect a query, not a reset of the lists.

I'll rename it to `setData` and keep the signature and body unchanged. I'm not adding a second method or keeping the old name as a deprecated alias, because a confusing alias would just linger. This means every caller has to switch in the same change, or the build breaks. The three calls in MessageCustomQuickReply are the ones I know of. I still need to search the project for any other `getDate` callers on this layout, including reflection or XML use, though that is probably unlikely. No behaviour changes, so no new test is needed. Compiling and checking that tab switching still repopulates the lists is enough.